When a PK's time is up, the server reports it with status 0 and zero seconds left. The viewer then sees no punishment countdown. The app should show the 2-minute punishment phase for such a PK, so viewers of both rooms know how long punishment lasts.

The countdown test currently seeds room 101's PK against 105 with pkStatus 1 and endsInSeconds 120. Its doc comment calls that a PK that has ended with 2 minutes of punishment left. That probably matches what the app expects, not what the server sends. When a PK's time runs out, the server seems to report pkStatus 0 and endsInSeconds 0, and the app would then treat the PK as over and show nothing. I need to check the PK model and the countdown view to confirm where status 1 and the remaining seconds are read.

The fix belongs in the client. Once the PK time is up, it should start the punishment phase itself with a fixed 2-minute length. I would rather not keep waiting for a punishment status the server may never send. The seed and doc comment should describe the real server state: status 0 and zero seconds. The test should then confirm that the 2-minute punishment countdown appears and counts down for job 58 in room 101. It may also be worth checking that a PK whose time is still running is unaffected.